The app's global Application holder is exposed as `d_2.g_3` in the `com.bumptech.glide` package. Callers across the codebase use it to read fallback string resources when server-configured text is missing. The slot-selection screen does this for the error toast, the default pincode, and the proceed-to-pay and no-slots button labels. The name says nothing about what the object holds, which makes these fallbacks hard to read and review. I want every caller to refer to it by a readable name, with identical runtime behaviour, and this screen is part of that sweep.

In this activity, the "something went wrong" toast, the default pincode, and the proceed-to-pay and no-slots labels all follow one pattern. They read a configured value from `DmUiHelper`. If that value is null, empty or blank, they fall back to `d_2.g_3?.getString(R.string.…) ?: ""`. Nothing is broken. The problem is that `d_2` and `g_3` are unclear names for what is plainly a nullable application context holder. That same unreadable access is repeated in many files: EarliestSlotWidget, AppViewHelpers, LoadWidgetsCoroutine, PickUpPointActivity, TaskListenerAdapter, DynamicLinkLambda and others.

The alternative the code itself suggests is a shared helper, something like "configured string or resource fallback". That would pull the repeated blank check together. It would also change structure in many places and risks subtle differences, because the checks vary: `trim().isEmpty()`, `isNullOrEmpty()`, `StringUtils.trimmedLength`, `StringUtils.length`. So I'm doing a pure rename. The holder becomes `SharedAppState` and its nullable field becomes `application`, updated at every call site and import, with no logic touched. The safe call and the `?: ""` fallback stay exactly as they are, so a null application still yields an empty string. The comment in LoadWidgetsCoroutine that mentions the old name needs updating too.

The class declaration must be renamed in the same sweep. Any Java or other callers I haven't touched need a search for leftover `d_2` or `g_3` references. Otherwise the build breaks. I should also check whether anything reaches the class by reflection or through keep rules, and probably whether it is initialised under the new name in the Application setup. A test worth keeping checks two cases. With blank or null config and a set application, the resource string comes back. With a null application, the result is an empty string.